In the main head bar, tapping the right icon always reports Search and logs the search event, whatever right button type has been set. A screen configured for Setting, Share or another right button type therefore gets the wrong action. Tapping the right text label does nothing. Tapping either the icon or the text should report the action of the configured type. Search, and the case where no type is set, should keep reporting Search and logging the search event as they do now.

Right now the init code wires rightBtn straight to searchClickListener, so every tap on the icon ends up as HeadBarAction.Search plus the search tracking. The right text view gets no listener at all. The dispatch by type already exists in a separate listener, rightClickListener, which branches on rightButtonType to report Search, Setting, Share and so on, but it is not attached to anything that matters here. That is the cause. The fix is to attach rightClickListener to both rightBtn and rightTextView instead of leaving the icon hard-wired to search.

One detail in rightClickListener needs care. Its Search branch only calls clickListener.onHeadBarClick(Search) and skips the search event logging that searchClickListener does. The icon also used to report Search when no type was set, so RIGHT_BUTTON_NONE has to behave the same way. I'll make the SEARCH and NONE branch delegate to searchClickListener.onClick(view) and return early, rather than copy its logging. I expect searchClickListener does its own view-click tracking, which is probably why the early return is needed to avoid a second track call; I still need to check that. I'll also update the setRightButtonType doc. Tests should check that with SETTING or SHARE set, tapping the icon and the text reports that action. With SEARCH or no type set, a tap should report Search once, with the search event logged.